In VaccineStatusDetailRow, the local variable holding the InfectionControlWebServiceApi instance is named "dependencies" in two places. That name suggests a dependency container rather than the web service API it actually is, which makes the registry query code harder to read. Rename it in both places to a name that says what it holds. Behaviour must not change.

Two methods in this row fetch InfectionControlWebServiceApi.getInstance() into a local called dependencies and then call queryImmunizationRegistry(patientContext, ...) on it. One is the block that shows a loading banner and passes false. The other is requestRegistryQuery, which passes true and hides the banner when the call completes. The name dependencies is misleading, since the object is a single web service API and not a set of injected collaborators. I rename it to webServiceApi in both spots so they read the same way. I considered leaving it, or inlining the getInstance() call, but a clear local keeps each call readable and keeps the change small.

The scope is purely local. The variable is declared and used only inside each method, so no other file has to change, and the false/true arguments, the listener casts and the banner handling stay exactly as they are. There is no new behaviour to test. Compiling the code and running the existing tests for the registry query paths is enough to confirm that both still call queryImmunizationRegistry with the same flags.